When staff mark an observation complete on a child's EYFS list, it should leave the incomplete tab and show in the completed tab, and every other incomplete observation should stay where it is. Today this is not reliable: the marked observation and the rest of the incomplete list can end up wrong. Staff need to trust that completing one observation touches only that one.

In both completion click handlers of `ObservationsAdapter`, the code marks the entry complete in the db, sets `AppRennonor.contributesList`, shows the toast and posts the completion. Then it calls `onIsCompleted` with `entryList.get(position).getEntryId()`, and only after that runs `entryList.remove(position)` and `notifyDataSetChanged()`. The callback probably makes the hosting screen refresh its tabs, and that refresh may rebuild or reorder this adapter's `entryList`. If it does, the `remove(position)` that follows is working on a list that has changed under it, and may drop a different observation or leave the completed one in place. Reading the id from `entryList.get(position)` several times also relies on the list staying put between those reads.

My fix is to read the entry id once into a local, use that local for the post and for the callback, and call `onIsCompleted` only after this adapter has removed its own row and notified. The listener then sees a list that is already consistent, and anything it rebuilds is not undone by a late `remove`. I could try to guard the list inside the callback instead, but changing the order in the adapter is smaller and does not depend on what each listener does. Both handlers need the same change. A test should mark one of several incomplete observations complete, then check that it shows in the completed tab and that the others stay in the incomplete tab.